When the web page closes the game screen through the bridge's closeWebView, the MainActivity is not fully released afterwards. It stays registered on the EventBus and its lifecycle does not reach destroyed. That keeps a dead activity alive and still receiving events. After teardown, a page-closed screen should be unregistered and destroyed, like any other screen.

Today, closeWebView on the bridge flips MainActivity into a closing state (main.closing becomes true). The activity registers itself with EventBus.getDefault() when it launches. The problem is that the close path probably returns or skips work early in the later lifecycle callbacks when closing is set. So when pause, stop and destroy run, the EventBus unregister and the normal super calls that move the Lifecycle to DESTROYED may be bypassed. I still need to read onStop and onDestroy, and whatever else checks closing, to confirm exactly where it short-circuits. The fix belongs in those callbacks: cleanup has to run no matter how the screen was closed, rather than adding a separate unregister call inside closeWebView, which would leave the lifecycle state wrong.

The test launches the activity and asserts it is registered. It then calls closeWebView, idles the main looper and confirms closing is true. After that it drives pause, stop and destroy. Finally it asserts the activity is no longer registered on EventBus and that getLifecycle().getCurrentState() is DESTROYED. Unregistering must also tolerate the activity already being unregistered.